The celebration overlay and the remarkable-score toast have fallen out of step with the pieces they build on. The confetti animation's flag is now named for whether it is playing, and exceptional-score detection on `RemarkableScoreType` is read as a property rather than called as a function. The two composables need to follow those names so the UI module builds again. Their generic `type` parameter should also get a name that says what it is, so call sites in the game screens read clearly. Nothing should change visually or in behaviour.

Both `CelebrationOverlay` and `RemarkableScoreToast` take a `RemarkableScoreType` through a parameter called `type`. They use it for the image (`getAnimationImage`), the content description and the headline via `localizedName()`. The overlay also compares it with `RemarkableScoreType.YAMS` to switch the headline to `YamsGold`. The toast calls `type.isExceptional()` twice: once to add " !" to the label and once to colour the points `YamsGold`. The overlay also drives `ConfettiAnimation` by passing `showConfetti` as `isVisible`.

These call sites no longer match what they depend on. The confetti animation's flag is now `isPlaying`. That is a better description, since the confetti is a running effect and not a visibility toggle. `isExceptional` is now read as a property on `RemarkableScoreType`, not called. With the old named argument and the call syntax, this file probably fails to compile, so I'll bring it in line with those names. I'll keep `showConfetti` as the value and keep the same branches. The confetti still plays exactly when it did, and the gold colour and " !" suffix still appear for the same score types.

I'm renaming `type` to `celebrationType` in both composables. A parameter named `type` tells a reader at the call site almost nothing, especially next to `score`, `columnName` and `playerName`. I'll rename it rather than leave it because I'm already touching every use inside these two functions. Giving both the same name keeps the overlay and the toast interchangeable for callers. I'll update the KDoc `@param` lines so the docs match the signatures. Every read of `type` inside the bodies has to change, including the image, the content description, the uppercased headline, the YAMS comparison and both exceptional checks. A missed one would probably fail to compile, or pick up some other `type` in scope.

The rename reaches beyond this file. The game screen imports `CelebrationOverlay`, and any caller passing `type =` by name has to switch to `celebrationType =`. Positional callers keep working because the order is unchanged. I'll look for every use of both composables. I'll also check that no other component still passes `isVisible` to `ConfettiAnimation` or calls `isExceptional()`. Defaults for `columnName` and `playerName` stay as they are.

For tests, I want the rendered text pinned down. A YAMS overlay shows the uppercased localized name followed by " !" in gold. A toast for an exceptional type shows the " !" suffix and a gold score, and a non-exceptional type shows the plain name and a white score. A test should also check that the confetti plays only while `showConfetti` is true. A compile-level check that callers use `celebrationType` guards the rename itself.